Every command class reads its chat text through a static message lookup in the Lang class named `UAGE`. The name is unclear and easy to mistype, so it makes the commands harder to read and maintain. The lookup should have a clear, descriptive name, and every command should keep sending exactly the same messages it sends today.

Each command class statically imports `Lang.UAGE` and calls `UAGE.get(key)` for its messages. In the world-forecast command those keys are "WORLD_NOT_FOUND" for an unknown world and "ITS_GOING_TO_BE_IN" for the template, where %w becomes the weather name, %t the forecast time and %n the world name. The name `UAGE` says nothing about what the object holds, so I am renaming it to `MESSAGES`. This is a pure rename: the same keys, the same placeholder substitution, the same colour translation and the same ERROR/PREFIX concatenation.

The field itself lives in Lang, and it has to be renamed there in the same step, or every command breaks at compile time. The other command classes (forecast, check, rain, day, night, sunset and probably others) need their imports and calls switched too. I still need to check for any remaining references, for example in the plugin's main class or any reload logic. No test needs new behaviour. A compile plus a quick check that a couple of commands still print the configured strings is enough.